Java callers of ScanEventHandler's typed feature getters and its singleton accessor must currently go through the companion object, e.g. ScanEventHandler.Companion.getFloat(...), which is awkward and unlike a normal static API. Make getFloat, getInt, getObject, getString, getMap, getBoolean and getInstance callable directly as static methods on ScanEventHandler from Java, while Kotlin callers and the getters' behaviour stay exactly as they are.

The getters live in ScanEventHandler's companion object. Each one casts getInstance().binding to CameraFeatureMap, reads the matching feature map (floatFeatures, integerFeatures, assistantFeatures, stringFeatures, mapFeatures, booleanFeatures) and force-unwraps the result with !!. getMap is the exception and returns a nullable Map. getInstance hands back the cached instance when one exists. Without a static marker, Kotlin compiles these only as members of the Companion object, so Java has to write ScanEventHandler.Companion.getX(...). Adding @JvmStatic to each function also emits a static method on the outer class, so ScanEventHandler.getX(...) works from Java.

I prefer this over moving the functions to top level or into a separate object, because those moves would change the Kotlin call sites and the class's shape. The Companion members stay in place, so any existing Companion-style Java calls probably keep working. The bodies stay untouched, including the !! throws for missing keys and getMap's null return. A test should call each static from Java and check that it returns the same value as the Companion call, and that a missing key still throws on the non-map getters.